The Robolectric launch test that walks an app's start-up screens and dumps the result gets stuck in two situations. When the app asks for a runtime permission, the permission request shows up as a "started activity" that the test tries to launch as a class, and it fails. When the app does work on background threads that post back to the main thread, the test looks at the screen too early and misses what follows. Taps given through `-Dstart.taps` also have to be view ids, and many buttons have no id. The test should grant permission requests as a user tapping "allow" would, wait for background work to finish, and accept either an id or a button's visible text in `start.taps`.

Today `launch` takes an intent and loops. It resolves the component class, builds and sets up the activity, idles the main looper once, and then follows `nextStartedActivity` until nothing more is started. The tap loop in `run` idles once more after each click and launches whatever activity came next. Three things break. First, a permission request made through `requestPermissions` reaches the shadow as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and probably no component, so `intent.component!!` throws. Second, a single `idle()` only runs what is queued at that moment. Work posted later from an executor or coroutine after the first idle is never seen. Third, tap targets resolve only through `getIdentifier`, so a button with a label but no id can't be reached.

I'm splitting the loop in two. `launch` builds one activity from one intent and prints the "started" line. `follow` owns the chain. It settles the looper, reads the next started intent, and returns the current activity when there is none. For a permission intent I pull the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow. Then I deliver the answer through `receiveResult` with `RESULT_OK` and a results array that is all `PERMISSION_GRANTED`. I could call `onRequestPermissionsResult` directly, but that skips the platform's result route and would leave the activity's pending-request state uncleared, so a later request might misbehave. After answering, the loop continues on the same activity, because the grant may start another screen or ask again. Both the initial launch and each tap now go through `follow`, so taps get the same handling.

For background work, `settle` polls the main looper. Whenever it isn't idle, it idles it and resets a quiet timestamp. It returns once the looper has been quiet for more than 500 ms, or stops after 5 s overall, sleeping 20 ms between checks. This uses wall-clock time on purpose, because real threads keep running while the paused looper waits. The cost is that each `follow` step takes at least half a second, which is fine for a diagnostic test. The 5 s cap keeps an app that posts endlessly, such as an animation or a ticker, from hanging the run. The test just goes on with whatever state it has at that point.

For taps, `find` takes a root view. If the name resolved to an id, it uses `findViewById`. Otherwise it runs `findViewsWithText` and keeps the first hit that is shown and is a `TextView` whose text exactly equals the name. `findViewsWithText` matches substrings, so the exact check stops "OK" from matching "OKAY". A label is often a plain TextView inside a clickable row, so I walk up parents until one is clickable. I search the showing dialog's decor view first, then the activity's decor view. The old code searched `dialog.findViewById` and `activity.findViewById`, so searching the decor views keeps that order. One edge case: an id found under the app package or "android" still wins over text. A name that resolves to an id that isn't present returns null from the dialog and falls through to the screen, as before.

Outside the tap loop only the first call changes, to `follow(launch(intent))`. The comment on `start.taps` should say id-or-text. I also need a `PackageManager` import, and I should check that `RuntimeEnvironment` and `TextView` are already imported.

To check it, an activity that requests a permission in `onCreate` should end up with the permission granted and its callback seen as granted. A screen filled in by a delayed background post should show in the dump. A `start.taps` entry given as button text should click that button, and a dialog button should take priority over a screen button with the same label.